Several files import library types under local aliases. Arrow's Raise comes in as ResultCollector, and some Ktor types are renamed the same way. A reader then has to look up each alias to learn the real type. These files should use the library's own names directly, with no change in behaviour.

In this closure, RideEndpointsGetRideLegsClosure, arrow.core.raise.Raise is imported as ResultCollector. The alias appears in the closure's suspend function supertype and in the parameter type of invoke. The body runs getRideCreateDetails with the collector and returns the legs, or an empty list when there are none. The alias adds nothing. It only hides that this is plain Arrow Raise, which makes it harder to search for and to match against Arrow's documentation. I am not introducing a typealias, because that would keep the same indirection.

The edit here is small. I import Raise under its real name and swap it into both type positions. The parameter keeps the name collector, and the body stays as it is. The same rename runs through the other closures, and some also alias Ktor types such as HttpRequestBuilder, Url, PartData, formData and typeInfoImpl. Each of those files should drop its alias the same way. A stray alias that is left behind would show up as an unresolved reference at compile time. Nothing changes at runtime, so a clean compile plus the existing tests for these endpoints should be enough.